Several scripted bullet patterns call the bullet task factory by names it does not answer to: moveTo, a create with a from/to speed, release, schedule on a caster, cycle, chain, runMotion, untilRemoved, spawnOn, bind, despawnThen, spawnFollowing and spawnFor. Because of this the content does not compile, and those patterns cannot run. The factory should accept these calls with the argument lists the content uses. Each one should do what the existing movement and spawning operations already do, so the patterns work as they are written and no new behaviour has to be invented.

The factory already works as a thin front for the content. whenSet passes straight through to moves.stopOn, and the two animate overloads pass through to moves.sprites. The spawning helpers spawnAttached, spawnFixed, spawnLinked and spawnList are already in the class. What is missing are the names the pattern scripts actually use, such as patterns.repeat.schedule, flow.chain, flow.runMotion, waits.untilRemoved and tasks.spawnFor. The problem is not missing behaviour. The scripts were written against a vocabulary this class does not offer.

I could rewrite every script to call the existing names. Adding one-line delegates here keeps the content untouched and follows the pattern the class already uses, so that is what I'll do. Each new method except runMotion forwards to one existing call. moveTo goes to moves.createMoveTo. The speed overload of create goes to moves.createSpeedTween with a Rotation. release goes to moves.cruise. schedule goes to moves.castPattern, passing the direction, count, rotation, bullet flag and the follow-up Runnable. chain goes to spawnLinked. cycle and spawnFollowing go to spawnFixed. spawnOn, bind and despawnThen go to spawnAttached. untilRemoved and spawnFor go to spawnList. The same kind of aliasing is happening in the sibling factories and the boss class, so this fits the wider change.

Some of these mappings drop arguments, and I want that to be a deliberate choice. cycle accepts a count but only the index reaches spawnFixed. runMotion ignores its owner and returns the motion unchanged. spawnFor ignores its bullet and spawns the item's list. despawnThen sounds like it waits for something, but it spawns attached straight away. I should check the calling scripts to confirm that this simpler meaning is what they rely on, and note it in the doc comments so a reader doesn't assume more. The return types also have to match what the callers chain on: TimelineEvent for moveTo and runMotion, TextStyle for the motion helpers, CircleStyle for the spawns, and void for schedule.

The first test is that the content compiles. Beyond that, a test should check that each delegate forwards its arguments to the right target unchanged. In particular, spawnFollowing and cycle should pass the index, schedule should hand the same Runnable to castPattern so it runs after the turn, chain should keep the position, rotation and parent, and runMotion should return the very same motion instance.